The tracking-command code still carries leftover names from older control-command code. The injected validator is `ctrlCmdValidator`, and the POST handler for /tracking-commands is misspelled `postReceiverackingCommands`. The names should read as tracking-command concepts so the controller is easier to follow and search.

In the controller, the injected `TrackingCmdValidator` field is named `ctrlCmdValidator`. The handler mapped to POST /tracking-commands is `postReceiverackingCommands`, which looks like a typo for "receive tracking". The validator's type and behaviour already belong to tracking commands, so the names are simply stale or misspelled. I'm renaming the field to `trackingCmdValidator` and the method to `postReceiveTrackingCommands`. The mapping, the parameters and the call to `valideteTrackingCommands` stay the same, so request handling does not change.

I'm leaving `valideteTrackingCommands` alone. It is probably called elsewhere, and its own rename can come separately. The same cleanup applies in the service implementation (`ctrlCmdFactory` becomes `trackingCmdFactory`, `trckcc` becomes `requestInfo`), the factory (`mrcc` becomes `requestInfo`) and the service interface parameter (`trackingIdentifier`). Autowiring is by type, so renaming the fields should not affect injection. I still need to check that nothing else refers to the old method name, such as reflection or docs. A test should confirm POST /tracking-commands still reaches the validator and the service.